The message-sending service can stay alive indefinitely when an incoming intent starts no work. This happens when an idle check reports that the send is still running, when an intent carries neither an idle check nor a send request, or when an intent is dropped. The service should stop itself once nothing is left in progress or being checked, so it does not linger running in the background for no reason.

Today the service records an idle check in checkIdleSendIdsMap before observing it. The entry is only removed after a system stop completes, and that only happens when the send turns out to be idle. When the observer gets idle == false, it removes its observers and returns, but the entry stays in checkIdleSendIdsMap. Nothing then calls stopSelf. The same gap applies to an intent that has neither an idle-check id nor a send request, and to the outer branch where the intent is dropped entirely. In all these cases the service keeps running with no work. The non-idle entry also blocks any later check for that sendId.

I'll make each of these exits clean up and stop when both progressMap and checkIdleSendIdsMap are empty. The not-idle path removes its map entry first, so the emptiness test reflects reality. I check both maps rather than calling stopSelf unconditionally, because other sends or checks may still be active. Calling stopSelf() without a start id is probably fine here because of that guard. I'll also update the comment about when entries are removed. Tests should cover three things: a not-idle result stops the service when nothing else runs and keeps it alive otherwise, a repeat check for the same sendId proceeds after a not-idle result, and empty or dropped intents stop an idle service.